The navigation manager keeps the smoothed cross-track offset in a field called `currentSpeed` and the heading difference to the guidance line in a field called `altitude`. Both names are wrong, and they mislead anyone reading the listener code, the reset logic or the tests. The fields should be named for what they hold, so that the guidance math can be followed and maintained without guesswork.

In the sensor update listener, `manager.altitude` is set to null and then, when the position has a heading, filled with `GeoMath.headingDifference` between that heading and the bearing of the target segment. It is used to flip the sample's sign when the absolute difference lies strictly between 90 and 270. `manager.currentSpeed` is the exponentially smoothed signed offset: without a heading the sign is forced to match it, it is blended with `manager.scale`, and it is passed to `notifyDistance` along with the heading value. Neither quantity is a speed or an altitude. I will rename them `offset` and `headingDifference`. Renaming is better than keeping the fields and adding comments, because every reader of `onDistanceUpdate` would still meet the wrong words.

The behaviour has to stay identical: the same null reset, the same flip bounds, the same sign rule without a heading, and the same smoothing formula. The manager's declarations must change with it, along with the javadoc on the nullable field, `addListener`, `reset()` (which sets offset 0.0 and heading null) and the parameter name in `notifyDistance`. These are package-private fields, so the test that reads them directly must switch names. It should still pin an offset of about 1.2 and an absolute heading difference of about 180. Other classes in the package that touch these fields still need a search.